In the artists list, a row can end up showing the wrong artist's picture or details. The artist info loads asynchronously, and by the time it arrives the list may have been reordered. The row then gets filled from whatever artist now sits at that index. Each row should show info for the artist it was requested for.

In `ArtistsAdapter`, both presenter branches (MainFragmentContract and ArtistFragmentContract) call `fetchSingleArtistInfo(artists[position], ...)`. They pass an `ArtistInfoLoaded` callback whose `onArtistInfoFound` calls `bind(artists[position], artistInfo)`. The callback runs later, and it reads `artists[position]` again at that moment. If the backing list has been reordered in the meantime, that index may point to a different artist, so the row gets bound with artist A's info but artist B's object.

The fix is to read `artists[position]` once, before the request, into a local `artist`. That same local goes to both the fetch and the bind, so the artist and its info always match. I'm keeping the existing "unknown" name check as it is. I'm also not moving to `holder.adapterPosition`, since that still reads the list at callback time. This change only makes the artist and its info agree. Whether a recycled holder can still get a late callback for an earlier artist probably needs a separate look. A test should reorder or replace the list before the fetch returns, then check that each laid-out row's artist name matches the artist the info was requested for.